Several helpers in the shared base activity and fields in the main activity have names that misdescribe what they do. The progress-dismissing helper, the random interstitial gate, the ad-timer restart, and several dialog fields and a flag are misnamed. Callers misread them. Rename them so each name matches its behaviour.

In BaseActivity, refreshAdState does nothing with ads. If the activity is not finishing, it posts a DismissProgressTask through DialogManager, so dismissProgress is the honest name. checkConsent has nothing to do with consent. It draws AppUtils.randomInt(0, maxConsentCount) and shows an interstitial only when the draw is 0; otherwise it calls listener.onToggled(false) straight away. That makes maybeShowInterstitial with a parameter named oneIn a better fit. Whether the upper bound is inclusive depends on randomInt, which I'd still check before writing "one in N" in a doc comment. clearAdCache only calls AdTimer.get().onAdClosed(), so restartAdTimer describes it.

This is rename-only, so behaviour must stay identical. Every caller has to follow: the nav handlers in MainActivity, ToggleRefreshListener, and probably other places in the project. The comments that mention clearing the ad cache need the same wording fix. In MainActivity I'll also rename the misleading fields: progressDialog holds a RemoveAdsDialog, adController a SaveSuccessDialog, interstitialController a RateDialog, and intentHandled becomes lockScreenShown. Existing tests should pass unchanged. A test could check that the interstitial fires only on a draw of 0 and that the listener gets false otherwise.